The selection dialog (white preview panel with Help, Select and Cancel buttons) does not build against the swing-layout library the project uses. The layout code asks `GroupLayout` for the "related" gap constant when adding preferred gaps between components, and that reference does not resolve there. The dialog needs to compile again, and its spacing between the help, select and cancel buttons and the stacked label, preview, separator and buttons must look exactly as before. This matters because it blocks the build.

The dialog builds its button panel with `org.jdesktop.layout.GroupLayout`. Gaps are requested in two places. Horizontally there is a stretchable gap between `helpButton` and `selectButton`, with a preferred size of 125 and a maximum of `Short.MAX_VALUE`, then a plain gap before `cancelButton`. Vertically there are plain gaps between `sampleLabel`, `previewPanel`, `separator` and the baseline group of buttons. Each of these calls `addPreferredGap(GroupLayout.RELATED, ...)`. In the swing-layout API the gap-type constants probably belong to `org.jdesktop.layout.LayoutStyle`, not `GroupLayout`. That would explain why the reference fails to resolve.

The fix is to import `org.jdesktop.layout.LayoutStyle` and pass `LayoutStyle.RELATED` to every `addPreferredGap` call. Another option would be to move this dialog to the JDK's `javax.swing.GroupLayout`, as a new FTP config panel in the project does with `LayoutStyle.ComponentPlacement.RELATED`. That would mean rewriting every `add(...)` as `addComponent`/`addGroup` and replacing the alignment constants. It is a much larger edit for a compile fix, so I keep the swing-layout classes. The alignment and size constants (`TRAILING`, `BASELINE`, `DEFAULT_SIZE`, `PREFERRED_SIZE`) stay on `GroupLayout`, because that is where they live. Only the gap type changes owner. The 125 preferred size and the `Short.MAX_VALUE` maximum on the stretchable gap stay as they are, so Help still sits apart from Select and Cancel when the dialog widens.

I still need to check other files that use swing-layout for the same `GroupLayout.RELATED` or `UNRELATED` references. The build is the real check here. A test would be a simple smoke test that constructs the dialog headlessly or lays it out, confirming that the layout resolves and the buttons keep their order.